When a child of an SVG element fails while its children are being processed, the parent's result callback is never called, neither success nor error. The caller then waits forever. A child failure should reach the caller as an error, and only once.

Right now ChildCompletionCallback.onError2 only logs. onSuccess increments owner.completedChildCount and fires the parent's onSuccess only when the count equals children.size(), so a single failed child keeps that count short and the parent callback is silently dropped. The obvious fix is to forward the error to the wrapped callback. However, several children can fail, and each failure would then report again. To guard against that, a flag on the callback object has to be shared across all siblings. So the processing loop in SvgElement needs to build one ChildCompletionCallback and pass it to every child, rather than creating a new one per child. Otherwise each instance would have its own flag and the once-only guarantee would be lost.

Success still needs the exact count, so after an error the parent should get the error and never success. The comment should say that. A test should have two children both fail and check that the parent sees exactly one onError2 with the first code and message, and no onSuccess. A second test should have one child fail and one succeed, in either order, and also check for no success. The counter is reset before any child starts, but the flag is per processing run only because the callback is created fresh each time. That needs to stay true.